The gold-bean circle progress view calls the completion listener many times during one animation: every frame whose whole part matches the target's fires onComplete. It should fire once per animation. Also, after setProgColor a solid color is set, but an earlier gradient setting lingers in the view's state. It should be cleared.

In the update listener, each frame truncates progress to an int and checks realProgress * 100 against (int) target * 100. Only whole parts are compared, so with a fractional target like 500.7, every frame between 500 and 500.7 passes and listener.onComplete() runs again. Callers expect one call. I'm keeping the whole-part comparison but adding a completed flag as a field of the anonymous listener. Each new FloatAnimator gets a fresh listener, so the flag resets per animation and needs no resetting elsewhere. A test should drive an animation to a fractional target and check onComplete fires exactly once.

In setProgColor, the shader is nulled but gradientColors keeps its old value. Code that reads gradientColors, probably when rebuilding the shader, could bring the old gradient back over the chosen solid color. Setting gradientColors to null keeps the solid color in place. Where gradientColors is read still needs a look.